Stored-value payment refuses a member's correct password when it changed after the cashier looked the member up. For example, a member resets the password at the service desk while checkout is open. The till checks the typed password against the one it fetched at lookup time, so it shows the wrong-password message. Payment should accept whatever password the back office holds when paying. A wrong password must still be rejected with the same message.

In Vip_Pay_Method the payment click handler does two things before paying. It shows memberPwdTips and stops if the typed password is blank. Otherwise it compares it with memberInfo.getPwd(), and only on a match starts SurePay_Task and disables btn_payment. On a mismatch it shows memberPwdErrorTips. memberInfo is a snapshot taken when the member was queried, so any later change in the back office makes the till judge against stale data. I could re-query the member just before paying, but that adds a round trip and still leaves a window. Dropping the local comparison is simpler: keep the blank check, and when a password is present always start SurePay_Task and let the back office verify the password it holds now. I still need to confirm that SurePay_Task sends the typed password. I also need to confirm that a rejection comes back as memberPwdErrorTips. The button is disabled right after the task is started, so I should check whether a rejection re-enables it, or the cashier can't retry.

The wrong-password rejection now arrives asynchronously. The existing wrong-password test asserts the toast right after the click, so it has to wait for memberPwdErrorTips instead. A new test should query member 100001 and then change the password in the back-office data. It then types the new password and pays. It should pin down that nowmoney drops by 1.8 and that both the member-pay screen and SellOutUI finish.